The floating ball disappears whenever a screen recording or GIF capture starts, and on several paths it never comes back. A failed recording leaves it hidden, and so does a rectangular recording or GIF where the selected area has no size. After a full-screen recording the ball also stays gone, because that path posts no loading event. The user then has no way to start another capture without reopening the app. Every recording and GIF path should end with the ball visible again, whether it succeeds, fails or is cancelled through an empty selection.

In cutFullMethod I call showFloat(false) first, and then each branch is supposed to restore the ball. RectCut and FullCut do this in their callbacks. The rect recording paths call showFloat(true) just before resloveVideo in the delayed runnable, but only after a successful recording. Both "录制屏幕失败！" branches only toast. The outer branch that starts recording also has no else, so a selection with no area leaves the ball hidden. The full-screen recording runnable calls resloveVideo without restoring the ball. FullGif only gets the ball back when onMessageEvent hides the loading dialog, and FullRecord never posts a loading event, so it never gets it back at all.

I could route more cases through the loading-dialog handler, but failures and empty selections never open that dialog, and FullRecord has none. The simpler fix is to call showFloat(true) at each place where a recording path ends. That means before resloveVideo in the full-screen runnable, to match the rect one. It also means after each failure toast in both the rect and full paths, and in a new else branch for the empty selection. For FullGif, RectGif and RectRecord the dialog handler may then show the ball a second time, which should be harmless. I also need to rewrite the comment at the top of cutFullMethod, the comment in the rect runnable and the javadoc on onMessageEvent so they no longer say the full-screen and failure paths leave the ball hidden.

The tests should check that the ball is visible after every media job, not just the ones that open a loading dialog. isShown is a better check than getVisibility here because it also covers hidden parents. The tests should also pin down two more cases. A failed recording must leave the ball visible. A rect recording over a selection with no area must save nothing and still show the ball.